The chat-session code is hard to read because several members of the conversation panel are named for something other than what they do. The static accessor that every caller uses to get the shared panel is named as if it scrolled backwards. The method that returns the currently selected session is named as if it scrolled forwards. The selected-position field and a couple of other helpers have equally unclear names. Every caller across the UI reads wrongly as a result. Give these members names that say what they do. Behaviour must stay exactly the same.

Today ConversationPanel.scrollToPrevious() does no scrolling. It lazily creates the single ConversationPanel and returns it. Its own doc comment has to say "Despite its name" to explain this. scrollToNext() has the same problem. When no session is current, it takes the session at selectedIndex3, provided conversations is non-empty and the index lies within zero and the size. It caches that session in current, sets the panel title and returns current. In this screen, every access to conversations, hiddenConversations, ivrActive and current goes through scrollToPrevious(). Chained calls such as scrollToPrevious().scrollToNext() read like two navigation steps when they are really a singleton lookup followed by a getter.

The fix is a rename. I change the accessor to getInstance, scrollToNext to getCurrent and selectedIndex3 to currentIndex. The doc comments lose their "Despite its name" apologies. removeHiddenConversations becomes removeIvrSessions, which is probably closer to what it does, since every call site is IVR-related. That covers inviteIvr, the IVR case 0 in handleMultiChatMenu and the IVR start path in UIDataManager. Inside the panel, clearTitle becomes clearInput, and findConversation's parameter gets a real name. I considered keeping the old names as thin delegating wrappers, but that leaves two spellings of the same thing in the code. The members are public and called from several classes, so a clean rename of every caller is better. The compiler will catch any caller I miss.

The work is mostly mechanical, but some spots need care. In the block that brings an existing one-to-one chat forward on tab 2, the code writes the index, nulls current, then reads the title through the getter. The inline comment there names both the getter and the field, so I update it to the new names to keep it accurate. In handleMultiChatMenu case 2, the selected session is read directly with conversations.elementAt on the index field. That becomes currentIndex, with the same expression otherwise. The hidden-chat restore loop near the end of this class keeps the same order of operations: add the conversation, then remove it from hiddenConversations. The comments above the IVR calls still speak of removing hidden conversations. I need to check them against what removeIvrSessions actually removes before deciding whether they should change too.

Beyond this screen, the other users must move in step. These include UIDataManager's IVR handling, its contact-refresh and presence helpers, and ChatSession's title, dirty-flag and scroll-update paths. Further files probably call these members as well, so I let compilation drive the search rather than trusting a text search alone. One oddity is that UIDataManager calls the static findConversation through the instance. That still compiles, and it is not something this rename needs to change.

I add no new behaviour and change no conditions. Thresholds such as the fewer-than-seven check before restoring a hidden chat stay as they are. So do the mode comparisons (mode 1 for one-to-one, mode 4 for IVR) and the ivrActive set and clear points. The getter still returns null when current is null and the index is out of range or the list is empty. Callers that dereference its result without checking behave as before.

For tests, I want to pin down three things. First, getInstance returns the same object on repeated calls. Second, getCurrent fills current from currentIndex only when current is null and the index is in range, returns the cached value afterwards, and updates title. Third, setting currentIndex and clearing current, as the open-chat path does, makes getCurrent yield the chosen session. A build with no remaining references to the old names confirms that every caller was updated.